The cart and checkout code no longer lines up with the rest of the app. It still uses HTTP callback and polygon helper types with unclear names, where the other backend classes use the standard OkHttp callbacks. It also calls accessors that other classes have since renamed or moved: saved address zip, the location's curbside flag, the current user and phone, the app id, and menu item lookup. Checkout, reorder and the delivery range check should build and behave as before, using the same APIs as the other classes.

Checkout is built around a few calls. `acceptPayment` gets an anonymous callback of an unclearly named type `f_2`, whose methods `a(e_2, d0_2)` and `b(e_2, IOException)` stand for success and failure, and the body is read through `response.a().i()`. `checkDeliveryRange` tests the point against the delivery polygon with `q7.b_2.a(latLng.c, latLng.d, …)` and `q7.b_2.d(…)`. Other classes such as `LocationDetail` and `BackendService` now pass `okhttp3.Callback` with `onResponse`/`onFailure` and read `response.body().string()`. These callers and `ApiClient` have to agree on one callback type, so I move this class to the OkHttp types as well.

For the polygon test, the two helper calls match the maps utility's `PolyUtil.containsLocation(lat, lng, polygon, geodesic)` and `PolyUtil.isLocationOnEdge(point, polygon, geodesic)`. I use those directly with `latLng.latitude` and `latLng.longitude`, keep `true` as the geodesic argument, and keep the negated AND unchanged. The existing comment describes the result: when both checks are false, "true" goes to the callback at once and no distance request is made. I only change the comment's wording so it names the new helper. I don't change the logic in this task.

The remaining changes follow renames in other classes. The saved card address matcher moves from `getZip()` to `getZipcode()`. In the reorder restore, `curbsideEnabled` becomes `curbsidePickup` on the location. The payment object reads the user from `ParseUserAccount.getCurrentUser()`, which matches what `BackendService.saveCard` now calls, and the phone from `getPhoneNumber()`. The app id comes from `AppUtils.getAppId()` and no longer from `Constants`. I still need to confirm that each of these accessors exists under the new name and returns the same value as before. That matters most for the zip. A mismatch there would quietly leave the delivery address unmatched, and the restored address may then be null.

Reorder item lookup used `AppUtils.getApiClient().findItem`. `LocationDetail` now keeps a `MenuCatalog` as its cart, and `ApiClient` becomes a static HTTP helper, so the lookup belongs on `OrderConfig.getDefaultLocation().getCart().findItem`. One case needs care. If the default location's catalog is not loaded yet, `getCart()` probably returns null, and that would throw where the old code would not. I want to check whether reorder is only reachable after the menu has loaded. A null or non-live item still goes into `reorderErrItemIds`, the same as now.

On the OkHttp side, `onResponse` is declared `throws IOException`, and I keep the body read inside the posted runnable's try block. That way parse failures still reach the callback as before, and `handler` still posts to the main looper so `ResultCallback` runs on the main thread. `response.body().string()` can only be read once. The current code reads it once, and I keep it that way.

Tests should cover the following. An `acceptPayment` response with a "data" object yields the order id. An "error" with code 209 logs the user out before the message is passed on. An `IOException` reaches the callback on the main thread. For `checkDeliveryRange`, a point outside the polygon and off its edge gets "true" at once with no distance request, and an empty fee type calls neither callback. Reorder should flag items missing from the catalog. The payment object should carry the user object id, app id and the digits-only phone.